The dialog and input listeners around the note and task detail screens name their owning fragment `reminderFragment`, even when that owner is a `NoteDetailFragment` that has nothing to do with reminders. Their callback parameters also carry odd prefixes such as `adialog`, `awhich` and `aid`, and one local is misspelled `refrenceSpinner`. This makes the listeners misleading to read and harder to keep up. The names should say what each thing actually is, with no change in behaviour.

The password dialog listener holds a reference to its `NoteDetailFragment` in a field called `reminderFragment`. On a positive click it reads the new and repeated password fields. If they match and are not empty, it stores the value under "password_settings_key", sets the note's sync state to 1 and refreshes the lock icon. Otherwise it shows a long toast, either the empty-password message or the not-matching message. None of that touches reminders. The field name probably came from copying a task listener, and the `adialog`/`awhich` parameter names match the same pattern in the sibling listeners.

I'm renaming the field and constructor parameter to plain `fragment` and the callback parameters to `dialog` and `which`, the same names `DialogInterface.OnClickListener` uses. I could give each listener a type-specific name like `noteFragment` or `taskFragment`, but the field's type already says which fragment it is. A uniform `fragment` keeps every listener in this package reading the same way. So I'm doing the same rename across the other note and task listeners, fixing the misspelled spinner local to `reminderTime`, and correcting the "reminder fragment" Javadoc on the task listeners to "owning task fragment".

The field is package-private, so code outside each listener can reach it directly. The recurrence listeners already go through `parentListener.reminderFragment`, so those must switch to `.fragment` in the same pass. I still need to search the package for any other reads of `reminderFragment` so nothing is left behind. The lines that construct these listeners pass the fragment positionally, so they should compile unchanged. Behaviour must stay identical, so there is no new logic to test. The compiler is the main check, plus perhaps a quick run of the password dialog: a matching pair saves and refreshes the lock icon, and an empty or mismatched pair shows the right toast.